The location dependency is typed as `RaceStateSource` but named `locationRepository` everywhere it is injected. This is confusing in HomeRepositoryImpl and the other consumers. The type name should match what these classes actually depend on, so constructor signatures and DI factories read consistently.

HomeRepositoryImpl takes a constructor parameter `locationRepository` whose type is `RaceStateSource`, imported from `app.repository`. The same mismatch shows up in HomeViewModel, RunViewModel, RunningViewModel, LocationsRepositoryImpl, RunSessionRepositoryImpl and RunningStateRepositoryImpl. It also appears in the hand-written factories, where the providers are typed `Provider<RaceStateSource>`. The field name says "location repository" while the type says something else. I am typing these against `LocationRepository` in `app.repository` to line them up. I keep the field name `locationRepository` because that is already what every consumer calls.

The change only affects compilation. I swap the import and the parameter type and leave the bodies alone. This works only if `LocationRepository` offers the members these classes call. That still needs a check, together with the DI module that binds the implementation. In HomeRepositoryFactory and RunningStateRepositoryFactory, the `Provider<...>` type parameter and the static `newInstance`-style parameter must change together, or the generated-style wiring will not line up. Any leftover use of `RaceStateSource` will make the build fail. The main check is that the project compiles and the DI graph resolves. An instantiation test for HomeRepositoryImpl with a fake `LocationRepository` would also cover it.